The popup's dismiss listener still uses the old names for the activity's saved selection list and for the filter popup's adapter and grid view. Those members are being renamed across the project, so this listener no longer builds. It needs to use the new names and keep working exactly as before, re-applying filters only when the selection really changed.

Right now `onDismiss` returns early when the activity's saved list is null. Otherwise it walks the filter item's children alongside that list by index and stops at the first child whose `selected` flag differs from the saved Boolean. If something differs, it notifies the popup's adapter, sets that adapter on the grid again, and calls `applyFilters`. The logic is fine. The trouble is that the activity field is now `expandedStates`, and on `HotelFilterPopup` the adapter is `itemAdapter` and the grid is `itemsGrid`. The listener has to follow those names. The sibling listeners are going through the same kind of renaming.

I'm keeping this a pure rename. I'll also update the comment that mentions the list by name, so it stays accurate. Control flow stays the same: the null guard, the index-by-index comparison, and the notify-then-set-adapter order before `applyFilters`. I'm not adding new checks here. I should confirm that the activity and popup classes really expose `expandedStates`, `itemAdapter` and `itemsGrid` with the expected types.

A test should cover three cases. A null saved list should leave the filters untouched. An unchanged selection should not call `applyFilters`. A single changed child should trigger exactly one refresh and one `applyFilters`.